The websocket agents are added only after scanning the already-built agent list for the user agent. That check is indirect and always passes, because the platform list always contains the user agent. Building the websocket pair should not depend on inspecting other agents, and the platform agent list should read as a plain concatenation.

Today `TransportAgents.websocketOn` takes the list of agents built so far and returns an empty list unless one of them is named `PlatformAgents.USER_AGENT`. Otherwise it returns a `WebsocketAgent` that depends on the user agent and an `NrtsAgent` that depends on the websocket agent. In `PlatformAgents` the caller builds its list, which includes agents such as `SyntheticAllocationAgent` that already depend on `USER_AGENT`, and feeds it back through `let`. So the guard protects against a case the platform composition probably never produces. It also makes callers like `WebsocketAgentTest` construct a fake user agent just to get the websocket agent back.

I plan to replace it with `websocket(clientContext, clLogger)`, which always returns the two agents. The user-agent dependency is still declared on `WebsocketAgent`, so a missing user agent becomes a dependency problem instead of a silent omission. The doc comment drops the sentence about the guard. `PlatformAgents` appends the result directly, and the test calls the new signature without passing `user`. The test should still pin that the returned list contains the websocket agent and that it signs in as the user.